The delivery password-recovery fragments no longer build against RxBinding 3: in Kotlin, the click bindings are reached through a static RxView class, which that version does not expose to Kotlin callers. The password, success, code and email screens need their button click streams restored so update, cancel, OK, send-code and check-code taps work again.

Right now this fragment's initControls subscribes to clicks on buttonUpdatePassword and buttonCancel by calling RxView.clicks(view) and importing com.jakewharton.rxbinding3.view.RxView. RxBinding 3 is written in Kotlin and offers clicks() as an extension function on View; the RxView name probably only exists as a JVM facade for Java callers, so Kotlin code cannot resolve the import. The fix is to import com.jakewharton.rxbinding3.view.clicks and call buttonUpdatePassword.clicks() and buttonCancel.clicks(). I'm not wrapping the old static form in a local helper, since the extension is the library's intended Kotlin API and keeps every call site in the same shape.

The rest of each chain, the throttleFirst call, the subscribe callbacks and the AppLogger error handler, stays as it is; only the source of the observable changes. The same swap has to happen in the success, code and email recovery fragments, and other files using the old import probably need a look too. Separately, the email fragment's requestError override now takes String?, which probably follows a view-interface change. A test should check that tapping each button still triggers its action exactly once per tap.